In the city picker, typing a filter only matches against the stored, still-encoded city names. "New+York" appears in the list as "New York", yet typing "new y" finds nothing, and filtered rows show the raw "+" form. Filtering should match and show the same decoded names the list shows. Tapping a city should also leave the list properly cleared.

At present, afterTextChanged compares each entry of cityssarray, lowercased, against the lowercased typed text with startsWith. It then adds the raw entry to alist1. Those entries are URL-encoded, so a space in the typed text never matches the "+" in the stored name. The filtered list then shows encoded strings while the first load shows decoded ones. Because of this, onItemClick's selectedCity takes whichever form happens to be listed. I decode each entry with URLDecoder.decode(..., "UTF-8") before matching and add the decoded name, so the list always holds one form. Decoding on each keystroke is cheap enough for a city list, and it avoids keeping a second decoded array in sync with the loader. The decode call declares UnsupportedEncodingException, so I wrap it and log. The null check on cityssarray stays, for the time before loading and for when no cities are stored.

In onItemClick, alist1 is cleared but the adapter is never told, so I call mdp.notifyDataSetChanged() there. The class needs imports for URLDecoder and UnsupportedEncodingException. A test should type "new y" and expect "New York" to be listed and selected in decoded form. Names containing "%" escapes are worth covering too.